The main category screen does not build or run against the real libraries. It extends a fragment base class with an unclear name and overrides one-letter lifecycle methods. It reaches Firestore and the in-app review flow through wrapper types that nothing else in the app provides. It also sets up its lists with constructors that RecyclerView does not offer. The screen should behave as a normal AndroidX fragment: show the horizontal category strip and a two-column wallpaper grid, load categories live from Firestore, create the Play review manager, and still show the review reminder on resume.

Right now MainFragment extends r_2 and does its work in methods named B() and v(LayoutInflater, ViewGroup). It gets its context from J() and caches an inflater in d0, filling it from z(null). Firestore goes through firestore.a(...), DocHandle, and a hand-built CollectionHandle that appends a SegmentPath to the document key. The review manager is a ReviewManager wrapped around a ReviewClient, and FirebaseFirestore.b(DefaultApp.instance()) creates the store. None of these names are clear, and they don't match the AndroidX, Firestore or Play Core APIs. Its sibling fragments, GameFragment, CreateWallpapersFragment and ScreenshotsFragment, are moving to the standard Fragment API in the same way, so this screen has to follow.

I'm mapping each piece onto its real counterpart. B() with "W = true" reads like a resume hook that marks the super call as made, so it becomes onResume() and calls super.onResume() itself. v(...) becomes onCreateView with the Bundle parameter. The d0/z(null) cache becomes getLayoutInflater(), matching the other fragments. J() becomes requireContext(), which is fine here because both callbacks run while the fragment is attached. For Firestore I use collection("categories").document(category).collection("wallpaper").addSnapshotListener(...) rather than rebuilding the path by hand. The store comes from FirebaseFirestore.getInstance(). The review manager comes from ReviewManagerFactory.create, still preferring the application context and falling back to the fragment context when it is null.

The list setup needs real constructors. LinearLayoutManager(0) has no context, and 0 probably means horizontal, so I pass requireContext() with RecyclerView.HORIZONTAL and no reverse layout. The argument-free StaggeredGridLayoutManager becomes StaggeredGridLayoutManager(2, VERTICAL) for the wallpaper grid.

I'm also dropping the loadCategory("") call made during setup. Asking for a document with an empty id probably fails in the real Firestore client instead of quietly returning nothing. The categories listener is what should pick the first category to load. I still need to confirm that WallpaperQueryListener kind 1 does that once results arrive, because otherwise the grid starts out empty.

The listener classes change with this. The per-category wallpaper listener is now SnapshotListener(this, 0, category), and the categories listener is WallpaperQueryListener(1, this). CreateWallpapersFragment already uses kind 0 of WallpaperQueryListener, so kind 1 has to handle category results and fill binding.categoryList. I'm renaming the field adapter to bomAdapter, so every listener that pushes wallpapers into the fragment's adapter needs to use the new name. Both listeners have to implement Firestore's EventListener to be accepted by addSnapshotListener, and that still needs a look. The rate_button lookup now resolves through the app's R class, so that import has to be correct. The inflated layout and child ids stay as numeric literals for now.

For tests, I'd use a fragment scenario to check these things. onCreateView returns the FrameLayout root without throwing. The category list is horizontal and the wallpaper grid is a vertical two-span grid. onResume shows the "Don't forget to leave your review!" toast only when review_attempted is true and review_completed is false in review_prefs. Against a Firestore emulator, a test should confirm that no query is issued for an empty category id, and that selecting a category attaches a listener on that category's wallpaper subcollection.